UiUpdateTask is hard to read and review. Its constructor parameters and the locals in run() are called things like str, str2, str3, obj, obj2 and z. You have to cross-reference the Checks.checkParameter labels to work out which string is the peer id, which is the title and which is the group key. Please give them descriptive names that match what they hold, so the two task kinds are easy to follow and safe to change. Behaviour must stay exactly the same: same fields, same toast text, same chat reopening and member-name handling.

The class holds six public final fields: kind, target, owner, peerId, title and payload. It has two constructors. Kind 0 carries an EditText as target and an ActionResult as payload. It clears the input and sets ChatFragment.replyTarget to null. It reopens either ChatFragment.currentChatKey or its own peerId, then shows a toast, appending the French scan hint when the result is not ok. Kind 1 carries a member id in peerId, an optional display name in title, a group key in target and a NearGroup in payload. It drops the member from pendingProfileIds and stores the name. It redraws the chat only when that group is the open one, and when no name came back it puts an empty placeholder if absent. None of that logic is at issue. The problem is purely that every string and object is named str, str2…str6, obj, obj2 or z, and the only hint of meaning is the label passed to checkParameter.

I take the parameter names from those labels and from how each value is used. In the first constructor that gives input, owner, peerId, titleName and result. In the second it gives memberId, name, peerId, owner and group. The second one needs care. Its third argument is the group's chat key, but callers and the "$peerId" label treat it as a peer id, so I name the parameter peerId and assign it to this.target. memberId goes into this.peerId. Those parameters shadow the same-named fields, so each assignment has to use this. explicitly and has to keep the existing mapping. It would be easy to silently swap peerId and target here.

In run() I rename the hoisted locals to title, peerId, payload and target. In the branches I rename the casts and temporaries after their role. In kind 0 those are currentKey, ok and message. In kind 1 the casted target becomes groupKey and the fallback title becomes chatTitle. I leave the local nearHubScreen and the casted editText, actionResult and nearGroup as they are, since they already say what they hold.

One compromise remains. The shared local peerId in kind 1 actually holds the member id, because the field is reused across kinds. Splitting it per branch would mean moving the field reads into each case. I keep the single hoisted read so that the control flow does not move at all.

I am deliberately not renaming the public fields, and not reworking the kind switch into separate Runnable classes. The fields are public, and callers elsewhere probably read or construct these tasks. Renaming fields or splitting types would ripple beyond this file, and it would turn a readability pass into a behavioural refactor. Local and parameter names are invisible outside the class, so nothing else needs to change. I should still search for reflective or named-argument uses, which seem unlikely.

Because this is meant to be a no-op, tests should pin the existing behaviour rather than anything new. For kind 0, the input ends up empty and replyTarget is null. openChat receives currentChatKey when it is set and peerId otherwise, along with the title and false. The toast is the plain message on success and the message plus the scan hint on failure. For kind 1 with a name, the member is removed from pendingProfileIds and memberNames maps it to the name. openChat is called only when currentChatKey equals the group key, with the title falling back from currentPeerName to the group name to "Groupe". With a null name, an existing entry is not overwritten and a missing one becomes "".